Java callers of the thread helpers (createHandlerThread, isMainThread) have to go through a clumsy class named ThreadUtilsKtKt, with a doubled suffix. It should be reachable as ThreadUtilsKt, the way a Kotlin utility file normally appears from Java, so Java call sites read naturally.

The Java test calls ThreadUtilsKtKt.createHandlerThread("worker") and uses ThreadUtilsKtKt::isMainThread as a supplier. The doubled "Kt" is most likely because the Kotlin source file itself is named with a Kt suffix, and the compiler appends another Kt when it generates the facade class for top-level functions. I could override the facade name with a file-level JvmName annotation. Renaming the file so the compiler's default naming yields ThreadUtilsKt seems cleaner, because nothing special is needed to keep the name stable. Kotlin callers import the functions by package, so they probably don't care. Any Java or reflective references to the old facade name do care, and I still need to search for them.

The test should confirm that both functions resolve through ThreadUtilsKt. It keeps the behaviour checks: a posted task actually runs on the created handler thread, and isMainThread is true on the main thread but false from a CompletableFuture.supplyAsync thread, read with a 5-second timeout. The test class name ThreadUtilsKtTest can stay as it is.